The headless test harness reports a chunk throughput figure, but it measures nothing. Its loop simply counts a latch down 10,000 times, so the number it prints has nothing to do with the scheduler. The harness should push real chunk requests through the same scheduler stack the mod builds at startup, with each request waiting on its prerequisites. It should count a chunk only when its request completes. Only then does the reported throughput say anything about the scheduler's performance.

Right now main creates a CountDownLatch sized to TARGET_CHUNKS and counts it down once per loop iteration. The wait of up to five minutes therefore returns at once, and the elapsed time only covers an empty loop. The throughput it prints is meaningless. No scheduler, thread pool or config is ever built, so the harness checks nothing about the DAG scheduling path.

I'll build the stack the same way AtlasMod's Layer 1 probably does: AtlasConfig.init(), then an AtlasThreadPoolManager from the config, then a ChunkGenerationScheduler from the pool manager, ChunkTaskGraph.build(), a new DynamicThrottle and the config. For each i I'll call getDagScheduler().requestChunk for ChunkGenStatus.NOISE at (i % 100, i / 100). That covers a square 100 chunks wide, so neighbouring requests share prerequisites the way real hooks would. The 3 argument's meaning should be confirmed against requestChunk. Vanilla generation can't run headless, so its supplier returns an already-completed future, and the latch counts down in thenRun. The timing then covers the scheduling and dependency resolution itself.

After the wait, I'll shut down the scheduler and then the pool manager. I'll do this even on timeout, so worker threads don't keep the JVM alive or leak into a test process. A request that fails exceptionally never counts down, so it shows up as a timeout. That is acceptable for a harness. I'll add a test that calls main with stdout captured and asserts that a "throughput_cps" value is printed and is positive. That pins down the completion path end to end, though main's existing exit with status 1 on timeout would bring the test JVM down too.